The consumed and booked order lists misbehave. When a pull-up for more orders finds nothing (page 2 is empty), a later pull-up should still go back to the server, so that an order finished since then shows up, and the pull indicator should not stay on screen. A list closed before its first page arrives should ignore the late reply rather than touch a dead screen. When a list row is reused, it should show the hint image until its own picture is fetched, not the previous order's picture.

Three problems in the orders screen need tests: pulling up after a failed pull-up, a late reply reaching a list that is already closed, and the picture on a reused row. The fix for the third is in Adapter_OrderList. When the cached file for an order's project image is missing, getView currently leaves tempImageView as it is, so a recycled row keeps whatever bitmap the previous order put there. Setting mainpage_projecttypelist_item_hintpicture in that case means the row shows the hint until its own file is on disk. The pull-up and late-reply behaviour lives in Orders_Fragment_Consumed, Orders_Fragment_Dated and their shared pull logic, and those need a separate look.

For the pull-up, I think the fragment probably marks the list as exhausted, or never resets its loading state, when a page comes back empty or fails. That would leave the indicator showing, or it would swallow the next pull. I want a failed pull to clear the indicator, and I want a later pull to ask the server for the same page again rather than assume the list is finished. A cached "no more pages" flag would be wrong here: orders move into the consumed list over time, so page 2 can fill up after it was empty.

The test for this drives the real UI. It signs in, books three orders three days back at 10, 12 and 14 o'clock, and books one order 29 days ahead. It then opens Transaction, goes to the orders tab, taps paid, and waits until the two fragment tabs hold three consumed rows and one booked row. Next it scrolls the consumed list to position 2 and pulls up, then waits until no child of the pull view other than the ListView is visible. I need a small helper, loading, that checks this. After that the test books a fourth past order at 16 o'clock, pulls again, and expects four rows. If the second pull is never sent, or the indicator never clears, the test hangs in Host.waitFor, and that is the failure I want to see.

For the late reply, the fragments probably post their result to a handler that then updates views and adapters after the activity is gone. The test adds both fragments to a bare Activity with commitNow, pauses, stops and destroys it straight away, then sleeps 1500 ms and idles the main looper. Any crash from a late reply landing in a destroyed fragment surfaces during that idle. The test asserts nothing beyond not throwing, and that is deliberate. The fragments should check that they are still attached, or drop pending messages when they are destroyed. Making the network call cancellable would be a larger change than this needs.

The picture test needs no network. It writes an 8x8 PNG named item_fetched.png into the activity's external cache dir, since the adapter reads from there by file name. It builds two Order objects whose image paths end in item_fetched.png and item_not_yet.png. It gets row 0 from the adapter and asserts with showsPicture that the row shows the picture, then passes the same row back in for position 1 and asserts it no longer does. showsPicture comes in through the static import from OrderTest.

Alongside this, Adapter_OrderList hides the creation-time text when formatting it throws IllegalArgumentException, so a stale value from a recycled row does not linger. That is the same reuse problem in a different field. The new imports are Shadows.shadowOf, Activity, Bitmap, Looper, ActivityController, LinearLayout, File, FileOutputStream, Arrays, assertFalse, and the adapter, Order and fragment classes.